Visibility handling across the UI code uses bare integers: 0 for visible and 4 for invisible. Readers have to remember what these mean, and some call sites need comments just to explain them. The histogram fragment is an example, with the expression `true != z ? 4 : 0` in `setHistogramShown`. Every visibility call should read as what it means, and the behaviour should stay exactly the same.

Today `HistogramFragment` makes `histogramOverlay` visible with `setVisibility(0)` in `onCreateView`. In `setHistogramShown` it sets the toggle zone to `z ? 4 : 0` and the histogram view to `true != z ? 4 : 0`. `isHistogramShown` compares against 0. The values are correct, since 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, but the histogram line is hard to read: the double negation hides that it is simply the opposite of the toggle. I'll switch to the named `View` constants and rewrite that expression as `z ? View.VISIBLE : View.INVISIBLE`. Beyond readability this changes nothing. The toggle and the histogram still take opposite states, and INVISIBLE (not GONE) still keeps the layout. `View` is already referenced in this file, so no new import should be needed here.

The same pattern appears elsewhere: `LookPanelPresenter`, `CardPreviewFragment`, `CardEventConsumer`, `ViewHolder`, `ResultHandler`, and the two card animation listeners. I'll convert those at the same time and add `import android.view.View` wherever it is missing. Comments that only decoded the numbers become redundant and can go. Arguments that are not visibility calls, such as `listVisibility.emit(4)` or the `getSharedPreferences` mode, need a separate look rather than a blind replace. A test should check that `setHistogramShown(true)` and `setHistogramShown(false)` leave the toggle and the histogram in opposite states, and that `isHistogramShown` follows them.